When a pull-to-refresh on the explore feed fails, the page counter has already been reset to 1 even though the old pages are still on screen. The next load-more then asks for page 1 again and appends duplicates. A failed refresh should leave paging where it was, so that load-more keeps working from the pages already listed. The other paged lists behave the same way and need the same fix.

Right now loadFeeds sets page = 1 as soon as refresh is true, before the request is even made. The subscriber advances page only after a successful page. So if the refresh fails, even after the RetryWithDelay attempts, page stays at 1 while the list still shows the earlier pages. A later load-more then requests page 1 and appends it again. The cause is that the reset happens before the reply arrives instead of when it arrives. I want the request to ask for page 1 on refresh without changing the field, by passing refresh ? 1 : page to getFeedEntity. The subscriber then sets page to the next value once a page is received. I'm not keeping the early reset and undoing it on error, because that puts page-tracking in two places and is easier to get wrong.

This only works if the feed subscriber sets page to an absolute next value on a refresh reply, rather than adding one to whatever is there. That needs checking, and probably changing. I'll update the pageSize comment to match. The same pattern appears in FollowPresenter, AnchorHostPresenter, LangAnchorsPresenter, StatusAnchorsPresenter, UserPresenter and CallHistoryPresenter, which starts at page 0. OfficialPresenter never reset the page to 1 on refresh at all. A test should fail a refresh after two pages, then check that load-more requests page 3.